Signing in from the daily sign-in calendar does not work. After the local checks pass, tapping a card never reaches the server. No sign is recorded, the button never changes to show today as signed, and reopening the calendar shows the same day count as before. A second attempt on the same day also gets no feedback. Flipping a card should sign the user in for today and show the credits earned. A repeat sign on the same day should be refused in the way the server reports it. Network or data errors should be reported as failures.

In SignupHelper, the sign-in method runs its early checks and returns from them where needed. When they pass, it falls off the end without doing anything. Nothing calls the server, and neither signupAction nor finalSignupListener is ever told the outcome, so the calendar screen just waits. The fix is to actually send the "user"/"signin" request with the uid from userManager through HttpQuery.httpGetQuery, then report the result.

The call can't run on the main thread, so I'll put it on a plain background thread and post the result back through mHandler. That way the callbacks and the listener run on the handler's thread, as the rest of the UI code probably expects. The server answers with code 1 and a data object whose sign_statue is "1" for a new sign and "2" when today is already signed. A new sign maps to whenSuccessed plus CODE_OK. An existing sign maps to whenAlreadySigned plus CODE_NO_CREDIT_INCREASE. I'll fill a CreditsDto with the code, and when the code is 1 and data is present, also with rulename, extcredits2 and extcredits4, so the screen can show what was earned. Anything else becomes whenFailed plus CODE_DATA_ERROR: a different code, missing data, an unknown statue, or an exception from the request or the JSON parsing. Because the exception is caught and turned into that failure path, the listener is called exactly once even when the request or the parsing fails.

I still need to check where the local last-sign day gets updated after success. It is probably handled in whenSuccessed or the listener. The test should flip a card and wait for the button text "今日已签". It should then reopen NewSignActivity and expect the monthly count one higher, with the button still showing signed. Flipping another card there should surface the already-signed toast, which probably comes from the activity's handling of whenAlreadySigned.